The accessibility service that draws the custom status bar and control center holds the vivo package name in a field simply called `vivo`. Next to names like `systemUiPackage`, it isn't obvious that this is a package name, and the check that decides when to click through the stock shade reads poorly. The status bar height calculation also carries a redundant float cast. I want these spots tidied so the code is easier to read, with no change at all to behaviour on any device.

Right now the service keeps "com.vivo.upslide" in a String field named `vivo`. The long condition in the accessibility event handler compares `this.packageName` against it alongside `systemUiPackage`. That condition only lets a click go ahead when `performClick` was set by the expand request and the event comes from the system UI or the vivo package. It also skips system UI events whose first text equals `shadeName` while `overrideStock` is on. Renaming the field to `vivoPackage` makes the condition say what it means and matches the `systemUiPackage` naming. It is a field, so I need to check the rest of the class for other uses of `vivo` and rename them too, or the build breaks. The string value stays exactly the same.

When the collapsed status bar is laid out, the height is `scaledDensity` times `minStatusBarHeight`, and `minStatusBarHeight` is explicitly cast to float first. `scaledDensity` is already a float, so Java's numeric promotion gives a float product anyway. The cast adds nothing, and dropping it leaves the result identical before the final truncation to int. The comment's example (30 × 2.0 = 60 px) still holds. I am choosing not to rework the condition's logic or the scaling, because the aim is readability, not new behaviour.

For testing, there is no new logic to pin down. A build, plus a check that the bar height and the click-through on the system UI and vivo packages behave as before, is enough. A quick search for any leftover `vivo` references covers the rename.